The shared utility class has fallen out of step with the screens that use it, so the app no longer builds. Activities such as the Bluetooth picker, file browser, device setup and transfer screens call one pair of message helpers, a plain one and one that runs a callback after OK, and those helpers do not exist under the names they use. A few general helpers that screens rely on are also missing: finding the device's UI-mode type, hiding the soft keyboard, keeping the screen on, and asking for memory to be freed. The class should provide what its callers expect, with the current behaviour unchanged.

Today the utility class exposes its alert helpers as showAlert2 and showAlertOnUiThread. The first just forwards to the second with a null callback. The second checks for a null context and, when called off the main thread, casts the context to Activity so it can post to the UI thread. The callers no longer agree with these names, and they do not agree with each other either. FileActivity calls showAlert and showAlertThen, while BtSelectActivity and TransferActivity call showMessageWithCallback. Those callers are being moved to showMessage and showMessageThen, so the utility class has to offer exactly those two names or nothing compiles.

I am renaming instead of adding aliases. Keeping showAlert2 and showAlertOnUiThread next to new wrappers would leave two entry points for the same dialog, and that kind of drift is what caused this mess. showMessage keeps forwarding to showMessageThen with a null runnable. showPermissionSettings, the renamed permissions dialog, moves onto the new names too. It uses showMessageThen for its main prompt and showMessage for the fallback text when Settings cannot be launched. Nothing inside the dialog code changes, so the null-context guard and the Activity cast when off the main thread stay exactly as they are.

The same alignment applies to the other helpers whose names callers now expect. These are fitToAspect, configureActivity, yearRange, parseDouble, parseFloat, parseInt and writeTextFile. Each keeps its body and only gets a new name. configureActivity still locks to the orientation of the current rotation and returns the previously requested one, so the doc comment about restoring it with setOrientation still holds. yearRange is an unclear name for what is really a general two-int pair builder. I keep the behaviour generic and do not narrow it to years. The three parse helpers keep their default-on-failure contract. Their new names match Integer.parseInt and its siblings, but because they are static methods on this class, calls should not become ambiguous.

I am also adding the four small helpers screens need. getDeviceType returns the uiMode masked with UI_MODE_TYPE_MASK, so 1 means normal, 2 desk, 3 car and 4 television. That relies on Configuration being imported, which I still need to confirm. hideKeyboard gets the InputMethodManager and hides against the decor view's window token with flags 0. keepAwake adds FLAG_KEEP_SCREEN_ON to the activity window. freeMemory just calls System.gc(). It takes a Context it does not use, which keeps the signature callers expect and leaves room to extend it later. The new imports are WindowManager and InputMethodManager.

There are a few edge cases. hideKeyboard on an activity whose window is not attached yet will likely pass a null token, and the input method manager should just decline to act. keepAwake sets a flag that nothing here clears. getDeviceType depends on whatever resources the given context carries. Beyond this class, I still need to search the project for any remaining uses of the old names. Other files in the same sweep call BtGpsReceiver.KNOWN_DEVICE_NAMES and FileProvider.shareFile, so those definitions have to match as well.

The main test is that the whole project compiles with every caller on the new names. After that, I want a check that showMessage reaches showMessageThen with a null callback, and that a callback passed to showMessageThen runs after OK. For the parse helpers, null, empty and malformed input should return the default. getDeviceType should return only the masked type bits. configureActivity should still return the previously requested orientation.